The quick-log screen still reaches the app's shared services through accessors that the rest of the code base has moved away from. It uses the old analytics-state getter with `logEvent`, and it reads program state and the patient account manager through getter calls. Analytics access and the shared `HepApplication` state are now being reached in a new way elsewhere. This screen should follow the same pattern so it keeps compiling and behaving as before. The quick-log "done" events for the app icon and notification sources still need to be reported.

Right now, `QuickLogActivity` calls `HepApplication.getAnalyticsState().logEvent(...)` when a quick log finishes. It sends either "quicklog_appicon_done" or "quicklog_notification_done", chosen from `quickLogSource`. In `onResume` it reads and clears `quickLogCount` and `launchSource` through `getProgramState()`. On `STATS_SEND_COMPLETE` it calls `getPatientAccountManager().onStatsSendComplete()`. The callers alongside it are moving to `HepApplication.getAnalytics()?.track(...)` and to property-style `HepApplication.programState`. `SplashActivity` already uses `HepApplication.programState`, and its matching "start" events use the new tracking call. This activity is left on the old access pattern and should be brought in line.

I keep the behaviour identical. The same event names fire under the same source checks. `quickLogCount > 0` stays the entry signal. Both fields are still cleared together so a later resume goes back through the splash screen rather than logging twice. I use a safe call on `getAnalytics()` because it may return null. When there is no analytics instance, the quick log should still complete and just skip tracking rather than crash. For the patient account manager, I switch to the `HepApplication.patientAccountManager` property with a plain call, as the other files do. Whether that property can be null still needs a look.

This is mostly a mechanical migration, so compilation is the main check. A test should pin down three things. Resuming with `quickLogCount > 0` captures `launchSource` and resets both fields. Each source sends its matching "done" event. A null analytics instance does not break closing the session.